On a notice card, the dismiss action currently reaches the listener as a generic notice click, and the expand control reports a raw expand click. The handler interface should express what happened instead: a notice was removed, or a notice was toggled to a requested expanded state. That lets listeners react correctly without guessing which control fired.

In NoticeCardBinding's click dispatch, case 1 calls noticeItem.onNoticeClick(notice). That name can't be told apart from a tap on the card body, yet the control behind it removes the notice. The next case calls noticeItem.onExpandClick with NoticeStylesKt.negate(expanded). The comment there explains that the binding never flips its own expanded state and only redraws once setExpanded is called. So the callback already carries a requested new state, not a bare click. I'm renaming both calls to onNoticeRemoved and onNoticeToggled on the listener. I'm keeping the arguments and the null checks on noticeItem as they are, so behaviour at the call site stays identical.

The listener interface and every implementer need the same renames. Other bindings generated from the same layout probably do too, and I still have to look through them. A test should pin down that the dismiss control fires onNoticeRemoved with the clicked notice. It should also check that the expand control fires onNoticeToggled with the negated current expanded value, and that the binding's expanded state stays put until setExpanded is called.